The particle effect that draws snow, leaves, clouds and balloons for themes 15, 14, 10 and 22 still looks up its drawable ids through the old per-area DrawableRes holder. Sibling effects, the checkers board and the rate dialog are moving to one shared holder for drawable and colour ids. This view must follow so that every theme bitmap comes from the same place as the rest. Until it does, the old holder cannot be retired, and ids can drift between copies. Every theme should keep showing exactly the images it shows today.

ParticleView's init decodes its particle bitmaps lazily into static fields, once per theme. An else-if chain checks the theme. Theme 15 loads three snow images, 14 loads four leaf images, 10 loads two cloud images and 22 loads four images named lib2_theme_reqiqiu_*, which the code stores as flowerBitmap1–4. Each load is a BitmapFactory.decodeResource call against context.getResources(), and the id comes from a bare DrawableRes reference. The import block I can see does not name where DrawableRes comes from. Before I remove it from this file I still need to check how it resolves, probably through the package or an import further down.

The need is consolidation, not a bug. StarEffect, SunView, BubbleEffect and WaveStarView sit in the same app.ui.effect package and are all moving to app.res.ids.DrawableIds. CheckersBoard is dropping its game-specific DrawableRes and ColorRes in favour of DrawableIds and ColorIds. RateDialog is leaving app.shared.res.DrawableRes. If ParticleView keeps the old holder, that holder stays alive for one class. Its constants could then drift away from the shared ones without anything noticing.

I'll use the same approach as the sibling effects. That means adding the import for app.res.ids.DrawableIds next to android.content.Context and pointing each of the thirteen lookups at DrawableIds with the same field names. I could fully qualify each reference, or keep a local alias that forwards to the new holder. Fully qualifying would clutter thirteen nearly identical lines. A local alias would keep exactly the duplication this work is meant to remove. The import also matches how the other effect files are being done, so the package reads the same throughout.

The important edge case is that nothing else in init should move. The guards stay as they are: snowBitmap1 == null && theme == 15, and the matching leaf, cloud and flower checks. The existing comment still holds. Only themes 10, 14, 15 and 22 load anything, and any other theme leaves the bitmaps null, so Particle.reset would later call getWidth on null. That is an existing precondition, not something I'm changing here. Because the chain is else-if, a call only populates the set for the current theme. The static fields keep their once-per-process behaviour. The only real risk is that a name like lib2_theme_reqiqiu_03 is missing from DrawableIds or maps to a different resource. A missing name fails at compile time. A wrong value would quietly show the wrong image, so I'll check that the values match the old holder.

Beyond this file, the shared holder has to expose every lib2_theme_* name used here. The other effect classes, CheckersBoard's draw path, its attribute setup and its resourcesLoader runnable, and RateDialog all move over together. I also need to search for any remaining DrawableRes users before the old holders can be deleted. CheckersBoard still imports app.res.ids.games.checkers.StyleableRes, so that game-specific package doesn't go away entirely yet.

For testing, the main guard is that the build compiles with the old holder no longer referenced from this file. Behaviourally, a test should initialise ParticleView once for each of themes 15, 14, 10 and 22 and assert that the matching static bitmaps are non-null. The dimensions should be the same as before, which confirms each id still points at the same drawable. A second init for the same theme should not decode again.